The personal center tab fragment still depends on pieces the rest of the module is moving away from. It subscribes through the module-local EventBus helper, while other screens such as the rob-coin fragment and the user-info settings screen now register through the shared helper in carmodel.presenter. Its header is tied to a "fast" variant of the service view, and it tints the member header through an outdated MemberView method. The tab should follow the same consolidated helper, service view and member-view API as its neighbours, so the module builds and behaves consistently.

Today FastPersonalTabFragment imports EventBusHelper from com.ralvadex.personalcenter.tools and calls register(this) in onCreateView, before initHeaderViews and bindPresenter. In initHeaderViews it casts the view_service child of the inflated header to FastServiceView. When the status bar color changes, it calls memberView.updateNavColor(color, memberCenterHeight), guarded by a null check. RobCoinFragment and SettingUserInfoActivity are moving to carmodel.presenter.EventBusHelper with registerEventBus and unregisterEventBus. This tab is the odd one out, and it probably stops compiling once the old helper, the fast service view and the old MemberView method go.

I switch the import to the shared helper and call registerEventBus(this) at the same point as before, ahead of initHeaderViews. I also retype serviceView and its cast to ServiceView, and call setHeaderBackground with the same color and height arguments. I only change the surface: the null check on memberView, the listener and presenter wiring, and the order of calls stay as they are. I could keep a thin wrapper around the old helper instead, but the sibling screens already call the shared one directly, and mixing the two would split registrations across two code paths.

Several things still need a look. The header layout must declare a ServiceView at view_service, or the cast in initHeaderViews fails. I need to confirm that MemberView.setHeaderBackground does what updateNavColor did. Any unregister call elsewhere in this fragment has to move to unregisterEventBus, or it will stop compiling. Tests should check that the header inflates with a ServiceView, that events posted on the shared bus reach this fragment's subscribers, and that a status-bar color change reaches the member header.